The attribute-container interface is called BookmarkTarget, a name that misleads readers. It holds generic attribute sets (removeAttribute, copyAttributesTo, containsKey) for paragraphs, charts, headers and frames, not bookmarks. The type should be renamed across the codebase, with no change in behaviour, so that code using it reads correctly and new contributors are not misled about what it holds.

In DictionaryUtils, dispatchSorted collects into an ArrayList of BookmarkTarget and types its DataSink local as BookmarkTarget. groupRuns bounds its type parameter T by the same interface. The interface is really a generic attribute set. Callers elsewhere remove numbered attributes, copy attributes onto targets, test keys and read graphic properties through it. The name describes none of that, so I am renaming it project-wide to AttributeSet4. That fits the numbered naming the project already uses, such as ItemList14 and Copyable3. A new interface plus an adapter would split one concept into two types.

This is a pure rename, so every reference has to move together: ItemList14's Iterable type argument and its items list, ResourceHolder.resource, PropertyFilter.handle, SettingsReader.readNotePr, and the locals in the converters and writers. DataSink must still implement the renamed interface, or the assignment in dispatchSorted will not compile. Compiling the project and re-running the existing tests is enough to verify it. No new behaviour needs a test.